The static flag in MenuActivity that holds the "game flickering" preference is called musicEnabled, although it has nothing to do with music. That name misleads anyone reading the menu or sprite code. The flag should carry a name that matches what it actually controls.

Right now MenuActivity.musicEnabled is set in onStart from Prefs.isGameFlickering(this). It is re-read every time the menu becomes visible, so a change made in another screen applies when the player comes back. AnimatedSprite reads the same field: while it is true, frameIndex is held at 4, which gives a rotation of 0 in draw, so the sprite holds still. The only problem is the name. Nothing in these uses relates to music, so someone reading it could easily think it toggles sound.

I'm renaming the field to gameFlickering to match the Prefs getter. Its behaviour and its static visibility stay the same. The other MenuActivity assigns it through the fully qualified name, and AnimatedSprite reads it, so both must change together or the build breaks. I still need to search the project for any other reference to musicEnabled. A compile that passes is the main check. Beyond that, the sprite should still freeze when the preference is on.